Our shell and start tests label their Javadoc with journey codes like "J4/J7", "J21, J22, J39" or "Issue 4". Those codes point to numbering the code base no longer explains. I want the codes gone so each comment describes its behaviour in plain words without relying on outside references.

In this test, the class Javadoc opens with "J4/J7 from the shell". The Javadoc of theEndOfAVideoLeavesTheFocusInTheOpenSideNav also opens with "J4:". Nothing in the test uses those codes. A reader has to know some external list to make sense of them, and the surrounding sentence already says what is tested. The other shell and start tests carry the same kind of prefix: "J3", "J14", "J21, J22, J39", "Issue 4" and others. So this is a sweep across many files, not a fix to one.

The simplest fix is to drop the codes and keep the wording as it is. The class comment then starts "From the shell:" and the method comment starts with a capitalised "A video that ends…". I won't rewrite the descriptions or change any test logic, so behaviour stays the same. The only checks are that each file still compiles and that no journey code is left in any Javadoc.